The debounced-click coroutine in the guide screen and several sibling coroutine classes still refer to Compose state, functions and coroutine types through opaque short names like w0.t1_2. Readers can't tell that the field being delayed and flipped is a Compose mutable state. The goal is for these classes to name the real types (MutableState, typed Function2) so their intent is clear, with behaviour unchanged.

DebouncedToggleJob holds a $delayMillis and a $toggleState typed as t1_2<Boolean>, taken in the constructor and read into a local in invokeSuspend. When the label is 0 it waits only if the state is true and then flips it, and a false state finishes at once. The class also implements raw Function2. The type t1_2 is unclear as written, but the same fields in the other coroutine classes I'm touching (DebugProgressTask, ChooseCardDelay, DayIndexItemEffect) are all Compose state holders. I'm replacing the name with androidx.compose.runtime.MutableState throughout this file and giving Function2 explicit Object type arguments, matching what I'm doing in those siblings. That way every coroutine body that reads or writes Compose state spells the type the same way.

This is a naming change only. The delay logic, the label handling and the true-only flip should stay as they are. I am not renaming the $-prefixed fields or the @DebugMetadata strings, since those tie the class back to GuideCommonView.kt#debouncedClickable. The callers that construct DebouncedToggleJob with a t1_2 value probably need updating or at least a look, because the constructor signature changes. The test to pin down is the existing behaviour. A true state is flipped after $delayMillis, and a false state completes immediately without waiting.